On the frequently-used sender address list, searching moves the default. If the first search hit is not the default address, it gets made the default. A search with no results also leaves the old rows on screen behind the empty view. A search should never change which address is the default, and an empty result should show an empty list.

When the list loads, the code checks whether the first row's getIs_default() is "0". If so, it makes row 0 the selectPosition so it becomes the default once the request succeeds. That check assumes the full list comes back with the default sorted first. A filtered search result breaks that assumption: a non-default hit lands at index 0 and silently replaces the user's real default. I'll run this auto-default step only when etSerch is empty after trimming, so it applies only to the unfiltered list. I'm not trying to detect "is any row default" within the results, because the real default may simply be filtered out.

In the empty-result branch, addList and mAdapter keep their previous entries, so stale rows stay under layoutEmpty. I'll clear addList and call notifyDataSetChanged there.

A test should add two senders, set the second as default, search for text that matches only the first, and assert that the default is still the second.